The login screen's login-type label switches between the email form and the social login cards. Host tests can't use that flow today: after one tap reveals the cards, the next tap is refused as "can't tap", because the screen hasn't been re-laid out. Tests should be able to tap through screens the way a user does.

assertTappable in AppHost rejects a view that is not shown, has a zero width or height, or shows no word or image. Under Robolectric, a view that was GONE and is then made visible by a tap keeps a 0x0 size until a layout pass runs. So tapping txt_login_type to reveal ll_social, and then tapping img_google or img_facebook, fails the size check even though a real device would have drawn the new frame. The same likely applies after a list scrolls.

The fix I plan is to have assertTappable idle the main looper for about one frame, 17 ms, before it checks anything. That mimics the frame that follows a touch and does not make every caller drain the looper by hand. Running the pass on every tap seems cheap. The social login tests now need to tap the label first. A new test should pin down the toggle both ways: the cards are shown on the first tap, btn_Login returns on the second, and ll_social goes back to GONE.